The import presenter's private helpers carry a stray "2" suffix: `updateDatabase2` and `interruptImport2`. Their own log messages already call them `updateDatabase()` and `interruptImport()`, so log lines and code disagree, which makes tracing a failed or cancelled import harder. `setImporting` also takes a parameter named `z`, which says nothing about what it is. I want these helpers and that parameter to have plain, descriptive names that match the log text. Import behaviour must stay exactly the same.

When an import finishes copying, the presenter calls `updateDatabase2` to add the record through the model. If `isImporting()` still holds, it then calls `interruptImport2` and reports success. `failCopy` also goes through `interruptImport2` before emitting `ERROR_COPY`. Both helpers log under the names `updateDatabase()` and `interruptImport()` when the model is null, so the suffixed method names are the only place the "2" appears. `setImporting(boolean z)` just writes the flag into the `importing` field. Nothing here is broken. The names are simply inconsistent and unclear, and I want to fix that without touching any logic.

Both helpers are private, so renaming them only affects their definitions and the four call sites in this class: the three in the copy-completion branches and the one in `failCopy`. Before renaming, I still need to check that the class has no existing `updateDatabase` or `interruptImport` with the same parameter list, since that would collide. For the setter, I'm renaming the parameter to `importing`. It shadows the field of the same name, but the body already writes through `this.importing`, so it still refers to the field. I'm leaving the `ImportPresenter2` interface name alone, because other code depends on it. I'm also leaving the `cleanImport2` mention in the comment; whether that refers to a real method still needs a look before I touch it.

Since no behaviour changes, there is nothing new for a test to pin down. The existing import-flow tests should pass unchanged. Those tests should cover three things: a completed copy adds the record and then cleans up on cancel, a copy where the byte count is short fails with `ERROR_COPY` after cleanup, and the null-model guards still log and return early.